External-storage checks in StorageSpace, ImageLoader and DataLoader compare the storage state against hard-coded strings like "mounted" and "removed". These checks should rely on the platform's own state definitions so they stay correct and readable, and so a typo cannot silently break a check.

Right now StorageSpace.getAvailableSpace compares Environment.getExternalStorageState() to the literals "mounted" and "removed". On "mounted" it computes available blocks times block size from StatFs on the external storage directory. On "removed" it returns -1L. Any other state leaves the result at 0L. ImageLoader uses the same "mounted" literal before writing icon bytes to the SD path, and so does DataLoader before starting a CacheWriteThread. The literals probably match what the platform returns today, but a misspelling would just make the condition false with no error.

I'll swap each literal for the matching Environment constant, MEDIA_MOUNTED or MEDIA_REMOVED, and leave all the branching as it is. That keeps behavior the same, including the 0L fallback for states like shared or unmounted. I'm not wrapping this in a helper, because it's a direct substitution. A test should check that a mounted state still yields a computed size, a removed state yields -1, and any other state yields 0.